In H5FaceVerifyWebChromeClient, the field that holds the verification fragment is named `fragment2`. The name says nothing about what the field is or why it exists next to the fragment handed to the parent class. Anyone reading the camera-permission or file-chooser paths has to scroll back to the constructor to see that it is the same fragment cast to VerifySysBasicWebExtFragment. The field should get a name that states its role, so the face-verify flows read clearly and later edits are less likely to mix it up with the base fragment. Behaviour must not change.

The constructor takes a UwsWebExtFragment and passes it to `super`. It then casts the same object to VerifySysBasicWebExtFragment and stores it in a private field called `fragment2`. That field is used in several places. The face-verify entry path takes `requireActivity()` from it for both `startFaceVerify` and `startFileChooserVerify`. `onPermissionRequest` null-checks it and calls `checkCameraAndStart(true, false)`, and the file-chooser override null-checks it and calls `checkCameraAndStart(false, false)`. The numeric suffix only tells you there is another fragment somewhere, which is probably the one the parent class keeps. It does not tell you that this reference is the verification-specific typed view of that same fragment.

I am renaming the field to `verifyFragment` because the name then says both what type it is and why it exists. Another option the code suggests is dropping the field and casting the parent's fragment at each use. That depends on how the parent class exposes its fragment, which I would still need to check. It would also scatter casts across the class. A rename keeps the single cast in the constructor and changes nothing about when or how the cast happens. The cast still runs eagerly, so a fragment of the wrong type still fails at construction as it does today. The null checks before `checkCameraAndStart` stay as they are, and the `requireActivity()` calls in the entry path still have no null check.

The field is private, so every reference should be in this file: the declaration, the constructor assignment, the two SDK calls, and the two null-checked blocks. I will confirm nothing else refers to it by name. No new test is needed for a pure rename. A successful compile plus a quick run through both the H5 camera-permission flow and the file-chooser flow would confirm that both still reach `checkCameraAndStart` with the same arguments.